AppItem keeps the owning virtual user's id in a field called `rank`. Launch, uninstall and storage code all pass it around as a user id under that misleading name, and comments have to warn that the meanings must stay in sync. The field should be named for what it holds, so the code stays understandable and harder to misuse.

In SelectUserActivity, when several apps are removed, each one goes through `ShortcutHelper.removeLegacyShortcut`. Then `AppDao.countByPackage` decides the next step. If the count is above 1, another user still has the package, so only `VirtualAppManager.uninstallForUser(app.packageName, app.rank)` runs. Otherwise the package is fully uninstalled. The value passed is really the user id: AppDao reads `rank` from the userId column and writes it back there, and AppManager assigns the userId to it. The name `rank` suggests an ordering, and AppItem already has `sortOrder` for that, so the name is the whole problem.

I rename the field to `userId` on AppItem rather than add a second field. A second field would leave two values that could drift apart. The rename means every reader and writer must change together: this call site, HomeActivity's launch extra and uninstall path, AppDao's read, insert and `findAppId`, AppManager, and the DAO test helper. The comment here then says "copy" instead of "rank". Behaviour does not change. A test should still check that an inserted item reads back with the same userId and that uninstall goes to that user.